Calling RetrofitUtils.getInstence(connTime, readTime) with timeouts other than those of the first call silently returns the first instance, so callers never get the timeouts they asked for. Each call should get a Retrofit whose client uses the requested connect and read timeouts.

Today getInstence(connTime, readTime) builds mRetrofit12 only while it is null. After that, the timeouts from the first caller are fixed for the life of the process, and any later call with different values quietly gets a client with the wrong timeouts. A comment even admits this. The field is meant as a cache, but it caches without looking at the parameters that shape what it holds.

I'll keep the single cached instance and remember the connect and read timeouts it was built with. When a call passes different values, I rebuild through createOKHttpClient and overwrite both the remembered timeouts and mRetrofit12. Calls with the same values still reuse the instance. A map keyed by the timeout pair would avoid rebuilding when callers alternate, but that seems heavier than needed if callers mostly use one pair. Alternating callers will churn, which I accept. The method isn't synchronized, so concurrent callers could race as they already can. The class comment on the fields also needs updating.

A test should show that the same pair returns the same instance, a different pair returns a new one, and the new one's client has the requested timeouts.